The workbook abstraction in app.editor is still named Workbook2. The name says nothing about its role, and it reads like a leftover second version. The type should carry a clear interface-style name, and everything that refers to it should be updated consistently so the codebase compiles and reads coherently. The search-result table model is one of those users.

ResultTableModel keeps a reference to the workbook its find results belong to. It takes that workbook in its package-private constructor, stores it in a private field, and exposes it through setWorkbook and getWorkbook. All of these are typed as app.editor.Workbook2. The interface is being renamed to IWorkbook across the project. This file imports the old name, so it stops compiling unless it follows. The other users need the same treatment: Sheet's implements clause and its method signatures, TableSelectionModel in the same package, FormatRule, the dialogs, and the formula dispatcher.

This is a pure rename, so I'm not touching behaviour. The cellRefs/formulas pairing and its invariant stay as they are, and so do the column setup and the accessors. I could keep a deprecated Workbook2 alias around, but a Java interface can't be aliased cleanly. A full rename avoids carrying two names. Callers such as TableSelectionModel get the workbook from Sheet.getWorkbook() and use it through getSheetById. That return type probably needs to be IWorkbook too, which is worth checking. A clean build is the real test. The existing find-dialog behaviour should be unchanged.